The audio screen tests host the app's services by hand: they create AudioService and AudioCacheService, hand their binders to bindService, filter bind intents out of the started ones and feed onStartCommand. The start code's RobolectricHost already plays this part, so two copies of the same host behaviour can drift apart. Two jobs, setting a notification sound and the paused-time Blinker, are tested on only two screens, each copy slightly different. Every audio screen should be tested the same way, on one shared host, and setting a notification sound must not also change the ringtone.

Today AudioScreenTestBase is its own host. startHost sets the ShadowMediaPlayer info provider so every source lasts 30 s. It builds each service through a private start helper that caches ServiceControllers in a map keyed by class name. It registers AudioService's binder for any bind to its component, and AudioCacheService's binder for its plain intent. await then drains getNextStartedService, skips anything isBind recognises as a bind intent, creates the service if needed and calls startCommand with a made-up start id. stopHost destroys every controller in the map. RobolectricHost in the start package does the same work with a different API: Class<?> varargs, a service lookup by ComponentName, and a reversed loop that wires binders.

That is two hosts for one job. I want the tests to use RobolectricHost, so that a fix to how binding or starting is simulated reaches the start tests and the screen tests together. To make it fit, I am reworking RobolectricHost. Its varargs become Class<? extends Service>, marked @SafeVarargs. It keeps ServiceControllers per class and looks services up by class through a typed service(Class<T>). It wires each bound type's plain intent to its binder, and registers the first type also for its component, so bind intents that carry actions reach it. In the base, AudioService comes first, so it keeps the component-wide registration it has now, and AudioCacheService keeps its plain-intent one. The media info provider moves into the host constructor. In await, the started-service loop becomes a call on the host that delivers started intents, and stopHost asks the host to destroy its services. The isBind filter goes away from the base. The host has to keep separating the screens' bind intents from real starts, and I still need to check that it does. The cache service test, which builds the same plumbing, switches to the host as well.

The second part is test coverage. Audio246775Test and Audio246773Test each carry a setAsNotificationSound test and an onlyAPausedTimeBlinks test. The copies differ: one idles 6 times for 250 ms, the other 5 times for 300 ms. I am moving both jobs into AudioScreenTestBase so every subclass screen runs them. That assumes PodcastScreenTestBase sits on AudioScreenTestBase, which I should confirm. The notification job joins the existing ringtone test, now setAsNotificationSoundAndRingtoneWithTheGrants. On one asset row, it sets the notification sound, waits for that URI, asserts the ringtone URI is still null, and only then sets the ringtone. That pins down that the two context-menu items write to separate settings. The Blinker test keeps the 250 ms × 6 form.

One smaller fix: the launch condition now copies getBroadcastIntents into an ArrayList before streaming it. The services may broadcast while the condition runs, probably off the main thread, and a snapshot avoids iterating a list that is being appended to.

Edge cases include the start id, which the host now owns instead of await passing i + 2; nothing in these tests should depend on its value. Unused imports must go as well: Service, ComponentName, ServiceController, ShadowMediaPlayer, HashMap and Map. The Javadoc should credit the host with the service part and keep the HTTP server's role as the stream server and remote files.

For verification, every screen subclass has to run the combined ringtone test and the Blinker test. Afterwards the two screen classes hold only screen(). The existing tests that assert SetRingtoneService is never started without grants must still pass, which shows the host still records started intents where the tests read them.